The helper that lets our Robolectric tests wait for something to hold is defined inside the profile UI flows helper file. Any test that needs to wait has to depend on that UI-specific file, even when it has nothing to do with the profile screens. I want this wait available as a general test utility, next to the other shared helpers such as `texts` and `offMain`. Every existing profile flow test (addresses, referral, green torba, Fishka and others) should keep working exactly as it does now.

Today `waitUntil` in the flows helper file loops until a deadline, `millis` long and 15000 by default. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper so frames and delayed posts run, checks `done`, and sleeps 20 ms so background io can progress. After the deadline it idles the looper once more and returns `done()`. The problem is only its location. It sits in `com.cyrolor.ui.flows`, so anything outside the flows helpers has to reach into that package to wait. The root `com.cyrolor` package already holds shared helpers like `texts`, `offMain` and `signInWithHomeOutlet`, so the waiting helper belongs there too.

I'll move the logic into `com.cyrolor` as `settleUntil`. The name says that it settles the main looper while it waits, rather than only sleeping. I'll drop the old function rather than keep an alias, so there aren't two ways to wait. That means `textsShowing`, `clickText`, `ProfileNav.open` and `ProfileNav.start` switch to the new helper, and the `Duration` import in the flows file goes away.

The signature has to stay the same: an optional timeout first, then the condition lambda. Call sites pass a custom timeout, as in `(1000) { false }` and `(400) { false }`, and use it as a deliberate pause that must run the full period and return false. The behaviour, including the final idle and check after the deadline, has to carry over unchanged. Every test that imported the old function needs its import updated; there are probably more test files than the ones I touch first. The existing flow tests passing unchanged is the check that nothing shifted.